The map tab test in NaverMapViewFragmentTest is unreliable. It swaps the map fragment into mainContainer straight after MainActivity opens. MainActivity then shows its own first tab once the menu comes back, and that can replace the map. The test should reliably end up with the map tab showing.

Right now the test logs Kim in automatically and follows LoadingActivity through to MainActivity. It then immediately commits a replace of R.id.mainContainer with a NaverMapViewFragment tagged "mapPlace". After that it waits for a NaverMap. MainActivity puts up its own first tab only after the menu answers, and that can happen after the test's replace. When it does, the activity's transaction lands last and covers the map fragment, so the map may never arrive. It is a race on the order of the two transactions.

The simplest fix is to wait with AppHost.runUntil until findFragmentById(R.id.mainContainer) is not null, and only then do the replace. DryLinkUserTest uses this same wait; BluetoothTest and InAppPaymentTest wait until the fragment in mainContainer is an OhmyBasicCategoryFeedFragment. I don't need to know which fragment MainActivity puts up first, only that one is there. This relies on MainActivity putting up just one initial tab, which probably still needs a look. The test should pin down that the map tab stays in place and its NaverMap arrives.